In UserChatWindowAdapter's audio tap handler, the play/pause toggle for the current track checks `mediaPlayer != null` a second time, right after the enclosing condition has already checked it. The repeated guard adds nesting and suggests a case that cannot occur. It should go, with behaviour unchanged.

The branch runs only when `playingPosition == position && mediaPlayer != null`. Inside it, the code checks `mediaPlayer != null` again before deciding between pause and start. That inner check is always true there, so the extra level does nothing. On pause, the branch pauses the player, sets `progressUpdater.paused` to true and shows the play icon. Otherwise it starts the player, clears `paused` and shows the pause icon. After either, it returns.

I'll remove the inner guard and move the `isPlaying()` if/else up one level. Nothing in the bodies changes, including the note that `progressUpdater.holder` is non-null here, and the trailing `return` stays. The group chat adapter has the same redundant nested check, so I'll flatten it there the same way. This is only a cleanup, so a test just needs to show that tapping the active position still switches between pause and resume and swaps the icon each time.